The view binding classes look up their child views through a project class, core.RequestLog, rather than the standard view-binding helper. That ties plain view lookup to an unrelated logging class. Binding should rely only on the androidx view-binding library, and it should behave the same as before.

Today each bind method in these binding classes walks a labeled missingId block. For every child view it sets id and calls RequestLog.findView(rootView, id). If the result is null it breaks out, and id then names the missing view in the thrown error. Some classes cast the result explicitly and others rely on a generic return. So the binding layer depends on core.RequestLog, which exists for logging, not for view lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic, so I can drop the casts where they exist. A type mismatch should still surface as a ClassCastException at the assignment, which keeps the existing comments about casts accurate.

I am keeping the labeled-block structure and the null checks exactly as they are. Only the lookup call and the imports change: I add ViewBindings and remove RequestLog from each binding class. Other binding classes probably need the same edit, and afterwards I should check whether anything else still uses RequestLog.findView. A test should bind a complete layout successfully. It should also inflate a layout missing one id and check that the error still names that id.